The map-tab flow presenter for order details still navigates through an unclear router type whose methods carry one-letter names like `g`, and through a screen-factory contract. It should use the same Cicerone `Router` as the other flow presenters. That way the nested screen is opened with readable calls, and the flow presenters stay consistent and easy to maintain.

DetailOrderMapV2FlowPresenter takes its inner router as `m_2` and opens its first screen in onFirstViewAttach by calling `innerRouter().g(...)` with the result of `screenFactoryContract.createScreen()`. The name `g` says nothing about what it does. The other flow presenters (login, registration, delete account, payment methods, recipient point) are moving to `com.github.terrakok.cicerone.Router`, where the same first-screen call becomes `router.newRootScreen(...)`. This presenter should match them.

I will swap the import and the constructor parameter type to the Cicerone `Router`. Opening the first screen becomes `router.newRootScreen`, which replaces the inner stack with one root. It stays in onFirstViewAttach, so the screen is set up only on the first attach. The screen factory parameter changes type to `OrderMapScreenFactory`, and I need to check that it still provides `createScreen()` and that the DI wiring passes these types. The order observation after this stays as it is. A test should confirm that the first attach puts exactly one root screen on the inner router.